In the push test, a new player's sign-up data is built inline, copying the same fields that the shared test helper sets for a logged-in player. The two copies can drift apart. Build the new-player sign-up data in one shared place that both tests use.

Right now the push test fills a UsuarioDTO by hand: name "Rosa Pinto", a fresh e-mail from Pruebas.correoNuevo(), password, phone, rut 12345678, dv "5" and accepted terms. It then registers that player through RegistrarService and expects status "1". Pruebas.jugadorConSesion() already builds nearly the same object before it signs up and logs in. So the form data lives in two places. If a required field changes, one copy goes stale. The differences between the copies are incidental, such as the name.

I'll pull the form construction out of jugadorConSesion into a plain static jugadorNuevo() that only builds the DTO with a new e-mail each call. It takes no activity and doesn't register. jugadorConSesion then calls it, and so does the push test. I can't reuse jugadorConSesion itself, because the push test needs to call registrarNuevoUsuario on its own and assert the status. The player's name in the push test becomes "Jugador de prueba". That needs a quick check that nothing later in the test relies on "Rosa Pinto". The test should still pin down that registration returns "1".